The todo widget's cached "last update" data keeps only item names, so when it is redrawn before fresh data arrives, each item's status (done or not) is lost. The cache should keep the full items with their status, so the redrawn widget matches what it showed before.

Right now TodoWidgetEntity.LastUpdateData holds an entityName and a List<String> of todos. The redraw path has only bare names to work with, so it cannot show whether an item was completed. The websocket layer already has a TodoItem type under the common websocket entities package. I can store List<TodoItem> in LastUpdateData instead of a parallel list of statuses or a new cache type. That way the cached form stays the same as the live data. The class is @Serializable, so TodoItem probably needs to be serializable too, and that needs a check. Rows already stored with plain string arrays may not decode any more, which probably means a migration or lenient decoding. That also needs a look.

The callers have to change with it. The DAO round-trip test in DaoTest now builds the data with listOf(TodoItem("Milk")). The widget update test builds the entity the same way. The DAO test should pin down that updateWidgetLastUpdate(6, data), with TodoItem entries, reads back equal through getFlow(6). That checks that the item objects survive storage whole.